On phones, pressing system back while the navigation drawer is open does not close the drawer first. Instead the current screen's own back behaviour runs, such as navigating away or exiting. Back should dismiss an open drawer, matching standard Android drawer behaviour.

PhoneLayout already holds a drawerState and a coroutine scope from rememberCoroutineScope, and it wraps the screens that handle their own back presses. Nothing in this layout reacts to back while the drawer is open, so the event goes straight to whichever screen handler is registered. Back handlers in Compose are dispatched most-recently-composed first. So I register a PlatformBackHandler from the shared core UI components, enabled only when drawerState.isOpen, at the very end of PhoneLayout, after the screen content. That gives it priority over the screens' handlers. Its callback launches drawerState.close() in scope, because close is a suspend function.

Putting it at the top of the function would lose to the screens' handlers, so the placement matters and needs a comment. When the drawer is closed the handler is disabled and back behaves as before. PlatformBackHandler is probably an expect/actual wrapper. The non-Android targets still need checking that it compiles and is a sensible no-op there. A UI test should open the drawer, press back, and assert that the drawer closes and the route stays the same. A second back press should then reach the screen's handler.